On first launch, the home screen's "add apps" guide does not point at the add tile. It lights up a fixed strip near the top of the app grid, whatever the grid looks like. When the add tile sits lower down, or the user scrolls to the bottom, the highlight lands on the wrong thing and the hint is confusing.

The guide should highlight the add tile where it really is on screen. After that first guide is finished, a one-time guide should show users that grid items can be edited. Neither guide should appear twice or after the screen is gone.

Today `onCreate` posts `maybeStartGuide()` onto `appRecyclerView`. That function reads the recycler's window location and sets the anchor at its horizontal centre, 48dp below its top edge. The shape is a rounded rectangle 72dp tall and as wide as the whole recycler. So the spotlight always covers a band at the top of the grid. Nothing in it knows where the add tile is drawn, and the tile is probably the grid's last item, so on most layouts the highlight misses it. There is also no second step that teaches editing an item.

The real position of the tile is known only where the items are bound and laid out, which is probably AppAdapter. Rather than guess geometry from the activity, I want the adapter to push coordinates out. I'll use two small functional receivers, each taking x, y and a width. One, oddly named `CipherKeyStore` (the name's intent is unclear), is for the last item and drives the add guide. The other, `PositionListener`, is for a grid item and drives the edit guide. MainActivity registers them through `AppConstants.keyStore` and `AppConstants.processedSet` in `onCreate`. The fixed post of `maybeStartGuide` goes away. The function becomes `startAddGuide(x, y, width)`: a square rounded rectangle of side `width`, anchored at the reported point. The hint target and the tour step target keep their current listeners.

I'll also use `onReachBottom`, which already sets `isAddAppsBtn`. When the user reaches the bottom, the add tile sits low on the screen, so I'll anchor the guide there from `scrollView`. That means its horizontal centre and a point `width / 8` above its bottom edge, with a size of a quarter of its width. This works alongside the adapter report. Whichever fires first wins.

That raises the main edge case: repeated calls. Bind callbacks can fire many times, so `startAddGuide` keeps its early return when `kotlin.reflect.p_2.y` is set, when `addGuideSpotlight` is non-null, or when the activity is finishing. `startEditGuide` runs only after the first guide: it requires `p_2.y` set and `p_2.x` clear. It also needs no add or edit spotlight to be showing and the activity not finishing. Its spotlight clears `editGuideSpotlight` in `onEnded`, so a later report can retry if the tour did not complete. I still need to check that `TourCompletionListener` is what sets `p_2.x`, so the edit guide really shows only once. The flag names themselves are unclear. I only rely on their current meaning as "first guide done" and "edit guide done".

The receivers sit in shared static holders, so they would keep a destroyed activity alive and could start a spotlight on it. In `onDestroy` I remove `editGuideAnchor` from the set. I null `keyStore` only if it still holds this activity's `addGuideAnchor`, because a newer MainActivity may already have replaced it. Elsewhere, `AppConstants` needs the two holders, and AppAdapter has to compute each item's window location and call the receivers. Both of those still need writing or a check.

Tests should pin down a few things. A reported position starts the add guide exactly once, with the anchor and shape built from the given x, y and width. Nothing starts while finishing or after the first guide is done. The edit guide never starts before the first guide is done, nor while another spotlight is up. After `onDestroy`, neither receiver is still registered, and a second activity's registration survives the first one's teardown.